On the reset-password screen, when the phone check or the verification-code send fails and comes back with no result, the user gets no feedback at all. The progress dialog closes and nothing else happens. Both cases should show the usual network-error message. Separately, the code send uses whatever value the activity's phone field holds when the check finishes. That field can have been overwritten by another tap in the meantime. The code should go to the exact number that was checked, so a user never gets a code sent to a number that was not validated.

Right now, tapping reset_next_btn stores the input text in the activity field phone and starts the check task with it. validatePhone hands params[0] to ApiClient.validatePhone and swallows any exception, leaving result null. handleCheckResult dismisses the dialog and only does something when netError is false and result is non-null. On code "10002" it starts SendVerifyTask with the outer phone field, not the value the task checked. The send task's result handler shows result.getMessage() for any non-null result and does nothing for null.

There are two problems. A null result, which is what a failed request produces here, closes the dialog with no message. And phone is shared mutable state. If the user edits the number and taps again before the first check returns, the first check's success sends a code to the second number. I'll have the check task remember its own argument in a private checkedPhone field, set in validatePhone, and pass that to SendVerifyTask. I could pass the result through or re-read the EditText, but that reintroduces the same race. A task-local copy is the smallest way to tie the send to what was actually validated. The outer phone field is still assigned on click, so anything else that reads it keeps working. That is now a plain assignment, not a requirement of the follow-up send, so the comment that says it must be set first goes away.

For feedback, I'll add a net_error toast in the send task's null branch. In the check handler I'll add one for the case where netError is false but result is null. When netError is true, the progress path probably already reports the exception, so I'll leave that alone to avoid a double toast. Unknown result codes still show nothing; that's out of scope.

Tests should check three things. A null validate result shows net_error once. A null send result shows net_error. With two overlapping checks, the send from the first one targets the number that first check was started with, even after the field has changed.